The slot machine only refuses a spin when credits are zero or below. With a few credits left and a larger bet chosen, such as after bet max, the spin still goes ahead. A spin should be refused, with a toast stating the actual credit count, whenever credits fall short of the current bet.

Right now `spinSlots()` only checks `Session.getCredits() <= 0`. When that holds it shows the fixed toast "You have 0 credits". Otherwise it clears `imgWin` and spins. So a player with 2 credits and a higher bet gets through, and the spin presumably charges more than they hold. The guard is the real problem: it tests for an empty balance, when what matters is whether the balance covers the bet. I'll compare against `Session.getBet()` with a strict less-than, so a balance exactly equal to the bet can still spin. The zero case is still caught as long as the bet is at least 1. That probably holds, but I should check how bets are set.

The toast needs to change too. A fixed "0 credits" message would be wrong for a player holding 2, so I'll build the text from `Session.getCredits()`. With zero credits it still reads "You have 0 credits", so the existing assertion keeps passing. The test should also set credits to 2, tap `btn_betmax`, and then check that the toast reads "You have 2 credits" and the credits are still 2. That assumes bet max triggers a spin, which I still need to check in its click handler.